The profile screen crashes when its sections are rebuilt, for example when the list reloads after following or blocking a user. The reels row and the own-reviews row should rebuild cleanly on every reload and keep snapping to items as they do on first load, instead of failing on the second build.

Each time the sections are built, the code calls removeItemDecoration and sets the layout manager and item animator, then calls new ItemDecorationHelper().attachToRecyclerView on binding.yearChip.recyclerView and binding.languageChip.listRecycler. ItemDecorationHelper is probably a SnapHelper. A SnapHelper registers itself as the RecyclerView's fling listener, and attaching a second instance while one is already set throws. On first load that is fine. On a rebuild of the same views, the helper from the earlier build is still registered, so the new attach fails. The fix is to call setOnFlingListener(null) on both recyclers before attaching. That mirrors how the code already clears the item decoration before setting things up again.

I could keep one helper per list and skip re-attaching, but the builder creates fresh adapters each time and is simpler to keep stateless. One edge case needs a look: clearing the fling listener does not detach the old helper's scroll listener, so a leftover might still snap on idle next to the new one. I should also check other snapping lists in this file. A test should rebuild the profile sections twice, as a follow or block reload does, and assert there is no crash and that snapping still works.